Layout and window code across the app sets sizes and flags with bare numbers like -1, -2, 0 or packed flag integers, and relies on comments to say what they mean. Readers can't verify them at a glance. The values should read as the named framework constants they stand for, with no change in behaviour.

In LikeFollowModel the count text view gets ViewGroup.LayoutParams(-2, -2), and a comment explains that -2 is WRAP_CONTENT in both directions. The value is correct, but the comment is the only thing tying the literal to its meaning. The same habit shows up in other files. They use -1 and -2 for MATCH_PARENT and WRAP_CONTENT, 0 for PARENT_ID, 2 for CHAIN_PACKED, integers for cutout modes, and sums like 7942 or 6658 for systemUiVisibility. I'm replacing each one with the named constant. That keeps the numeric value identical, and the explanatory comment becomes redundant, so I drop it.

Here the change is the two WRAP_CONTENT arguments and the dropped comment. ViewGroup is probably already imported, since the line names ViewGroup.LayoutParams. In the files that gain ViewGroup references, the import has to be added. The flag sums need the OR of their View.SYSTEM_UI_FLAG_* parts to equal the old integer exactly. Tests for this file should pin only behaviour: the count text still wraps its content, and the centring offset computed from measureText stays the same.